The REST client class that wraps OkHttp has picked up readability debt that makes it harder to review and maintain. The private request executor carries a numeric suffix even though it has no sibling. The client builder is named as if it were a client. Several methods assign a value to a temporary only to return it. Exception variables have arbitrary suffixes. HTTP status codes appear as bare numbers. One value returned by the configuration lookup is cast to String when the lookup already yields a String. Tidy this without changing any behaviour.

The class routes every public entry point (get4, get5, get6, getForUser, post2, put2, delete2, delete3) through one private method called execute2. No other execute exists beside it, so the "2" tells a reader nothing and suggests a variant that isn't there. I'll rename it to execute and update every caller. Since it is private, nothing outside the class depends on the name. In buildClient, the local named okhttpClient actually holds an OkHttpClient.Builder, and the method's last line calls build() on it or falls back to the client field. Calling it clientBuilder makes that last line read correctly. I'm keeping the logic the same: the consumer branch still creates the builder, the proxy is still applied only when a builder exists, and the catch still swallows a missing proxy configuration.

Several generic helpers build a RestResponse<T> into tRestResponse and return it on the next line. In the error path, the Gson-parsed RestApiException goes into deserialized and is then assigned to exception. I'll inline these. The JsonSyntaxException catch still leaves exception untouched on a parse failure, so that behaviour holds. Two catch blocks name the caught RestApiException e3. I'll rename those to e. That doesn't clash with the following catch (Exception e), because each catch parameter has its own scope.

The status handling compares against 401, 404, 408 and 410 as literals. java.net.HttpURLConnection defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_GONE with exactly those values. They are compile-time int constants, so they remain legal as switch case labels and produce identical comparisons. Codes 451 and 418 have no constant in HttpURLConnection, so they stay as numbers. I could define my own constants for them, but that adds a file-level concept for two values. Leaving them as literals with the existing comments is simpler.

In getAllPages, the value from ConfigurationManagerImpl.getInstance().get("local.MIDDLEWARE_ADDRESS", String.class) is cast to String before being joined with the next-page link. That cast is redundant only if get is generic over the Class argument and returns T. The cast call sites in the search provider drop it the same way, which suggests it is, but I should confirm the signature before relying on it. If get returned Object, the concatenation would still compile, but other call sites that assign the result to a String would not. The same applies to the other modules where similar renames (loop variables, stream names) and status-constant swaps are happening. They follow the same rules and carry no behaviour change.

Edge cases are minimal because nothing semantic moves. The main risks are a missed caller of execute2, which would fail to compile, and a typo in a constant name. Swapping HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT, for example, would silently change a branch. I'll check each constant against the number it replaces. The remapping of a 401 with "timestamp_refused" or "Signature invalid" to 418 must stay as it is.

For tests, existing coverage of logStatusError and the error-string parsing should pass unchanged. It's worth pinning that 401 with a signature error still yields 418, that 410 still produces the "Open API call GONE" exception, and that unparseable JSON still leaves the previously assigned exception in place. A quick request through a get and a post path confirms the renamed executor is wired correctly.